The pricing table already knows every model we support, but nothing in the library says how large each model's context window is. Callers who want to trim conversation history, warn before a prompt overflows, or pick a model that fits a long document have to hard-code window sizes themselves. Those copies drift and disagree with how model ids are matched for pricing. We want one lookup that takes a model id, matched the same way as a pricing lookup, and returns the model's window in tokens, with a clear "unknown" answer (zero) for models we have no figure for.

ModelPricing holds a table of per-model prices, keyed in PRICING_CACHE, and forModel resolves a model id to an immutable pricing entry. Entries are built only through register and registerPricing, behind a private constructor with final fields. The table is the library's one catalogue of known models, but it carries only prices, so there is nowhere to ask how many tokens a model accepts.

The obvious alternative is a context-window field on the pricing entry itself. I would rather not. That changes the shape that register and registerPricing build, and every caller that registers its own pricing would then have to supply a window or invent one. Instead I keep a separate immutable map beside the table, keyed the same way as PRICING_CACHE, holding the window for each built-in model. The lookup first goes through forModel and then reads the map using the resolved entry's modelId, lower-cased with Locale.ROOT. This way, whatever id forms forModel accepts also work for window lookups, and the two can never match a model differently.

Unknown cases all collapse to 0. If forModel finds nothing, the result is 0. If it finds an entry whose id is missing from the map, the result is also 0. That second case covers models added at runtime through registerPricing, which probably have no known window. I still need to check how forModel treats a null or blank id, because the new lookup inherits that behaviour. Map.ofEntries throws on duplicate keys when the class loads, so a copy-paste slip in the list would break class initialisation rather than silently overwrite. The largest figure, 2_097_152 for gemini-1.5-pro, fits easily in an int.

Keeping the map in step with the pricing table matters from now on. Any model added to the table without a window quietly reports 0. The comment on the map should say it is keyed like PRICING_CACHE. Code that manages history length or token budgets is probably the first consumer, and it should treat 0 as "no limit known" rather than as a zero-sized window. Those call sites still need a look.

Tests should check several things. A known id such as gpt-4o returns 128_000, and the same id in another case returns the same value. An unknown id returns 0. An id that forModel resolves to a canonical entry returns that entry's window. A model registered at runtime returns 0. Finally, every key in the window map names a model that the pricing table actually contains, so the two lists cannot drift apart unnoticed.